When a book search request fails, for example because there is no network or the server errors, the search screen never gets a result. The loading dialog stays open and the old list stays on screen. A failed search should end the loading state and show an empty result.

Right now SearchResultModel builds a Volley StringRequest and passes null as the error listener. On success the response is parsed into a SearchBookResultBean, which goes into a list and is handed to listener.onLoadFinish. On failure Volley has nobody to notify. The presenter and view are never told, so the loading dialog probably never closes and the previous results stay. Handling the failure in the view with a timeout would paper over this, but the cause is in the model, which drops the error.

I'll pass a Response.ErrorListener that calls onLoadFinish with a list holding one empty SearchBookResultBean. That way the downstream code gets the same shape it expects on success, and no separate error path has to be added. I still need to check that the consumer handles a bean whose book list is empty or null without crashing, and that it clears the list and dismisses the dialog. A test should fail the request and assert that onLoadFinish is called with a list holding one empty bean.